Every time a sound plays, the sound pool loads it again and never frees the earlier copy. Samples pile up in memory the longer the app runs. I want each earlier sample released once a new one has loaded, so memory use stays bounded.

Today the OnLoadCompleteListener on _soundPool just calls play on the freshly loaded sampleId and keeps the returned stream id in _steamId. Nothing keeps the sample id, so nothing ever unloads it. Each play request probably goes through a fresh load call, so SoundPool holds on to every sample it has ever loaded. I'll keep the last loaded id in a new static field. When the next load completes, I unload that old one, then record the new id and play. Doing this inside the load-complete callback is convenient because the new id only exists there.

Edge cases: 0 is never a valid sample id, so I'll use it as the "none yet" marker. Unloading the old sample while it is still playing is a risk. That's acceptable here because the comment reasons that the earlier sound is no longer heard, but I should check that the other play paths don't expect it to keep going. A test should load several sounds one after another and check that unload is called on each earlier id. It should also check that unload is never called on the very first load.